This file imports ToastUtils and UserManager from the old com.dramerex.lib_common.util package, but the common library keeps them under lib_common.utils now. The file needs to compile against the current package layout, just like the other modules that use these helpers.

Today this item delegate imports ToastUtils and UserManager from com.dramerex.lib_common.util and com.dramerex.lib_common.util.user. The same move is happening in many callers. Some import UserManager from com.dramerex.lib_common.util.storage or com.dramerex.lib_common.helper.user, and all of them are being pointed at the utils package. That tells me the classes probably now live under lib_common.utils. I'd rather fix the import lines than add forwarding aliases in the old package, because aliases would only keep several paths alive for the same class.

Only the two import lines change here. The calls that use these classes should stay as they are, but I still need to check that the class names and method signatures are the same in utils. Some callers keep importing com.dramerex.lib_common.util.TimeUtils, so not every class moved, and I won't touch imports beyond these. A build of the module that compiles this file is the real check. Any leftover reference to the old path will fail at compile time.